Starting a tab's page load (blank page, a URL, or one of the browser's own pages) and the click action that loads a URL with request headers each carry their own copy of the same "load this URL in the WebView with these headers" logic. Fold them onto one shared contract and one shared loader so the two paths cannot drift.

Today tabs are started through the `TabInitializer` interface, whose `initialize(webView, headers: Map<String, String>)` is implemented by `BlankInitializer`, `UrlInitializer` and `BaseRequestHandler`. Separately, `ClickAction` kind 21 casts its target to a `WebView` and its payload to a header `LinkedHashMap`, then calls `loadUrl` inline. `BaseRequestHandler` repeats that with its own lambda after the provider emits the page address. I'll move the tab starters onto the existing `WebViewHeaderInjector` contract and its `addHeaders(webView, tree)` instead of keeping `TabInitializer` as a parallel abstraction. I'll also pull the kind-21 body into a reusable callable that both `ClickAction` and `BaseRequestHandler` invoke.

The injector takes a `LinkedHashMap<Any?, Any?>`, so each caller that passed `emptyMap()` now builds a fresh empty `LinkedHashMap`. Implementations cast it unchecked to string headers. A fresh map per call matters because the loader reuses the map as given rather than copying it. The ripple reaches `TabModel`, `TabManager.newTab`, and `BrowserPresenter`'s `homePageInitializer`, `newTab`, `onHome` and the history/downloads reloads. Whether `TabInitializer` can then be deleted still needs a look. Tests should pin down that kind 21 still loads the given URL with its headers. `BaseRequestHandler` should still load the provider's page on the foreground scheduler and ignore errors. The blank and URL starters should still load their address.